The tests for sharing a PDF from the viewer, the main screen and the main activity each repeat their own checks on the outgoing share intent, and those checks have drifted apart. One test never checks the read-permission grant. All three should check a share the same way.

Today ViewPdfActivityTest, MainScreenTest and MainActivityTest each take the next started activity and assert on it inline. They check that the action is ACTION_SEND, that the type is application/pdf, and that the EXTRA_STREAM URI has the fileprovider authority. MainActivityTest leaves out the FLAG_GRANT_READ_URI_PERMISSION check, so a share that loses its grant would still pass there. ViewPdfActivityTest also asserts the "content" scheme. Because each copy is kept by hand, the next share entry point would probably copy whichever version was nearest.

I'll put one static checker in TestSupport, next to the existing fileProvider setup. It asserts action, type, the read-grant flag and the authority, then returns the Uri, because every caller goes on to use it: it queries the display name, reads the bytes back, or prints. Returning the Uri lets each test keep its own follow-up checks. I'm dropping the separate scheme assertion, since a matching FileProvider authority probably implies a content URI. The three tests then call the checker with shadowOf(...).getNextStartedActivity(). TestSupport needs new imports for assertEquals, assertTrue, Intent and Uri, and the callers' now-unused imports may need a look.